Several fragments and panels carry small readability problems that make the code harder to follow than it needs to be. There are casts that probably add nothing, such as casting mWsiApp to WeatherApp before passing it to the dialog provider, plus casts on settings, parcelable and view lookups, and a temporary variable used only once. In the RSS details fragment, the helper that decides whether back should close the full-screen view has a name that suggests it checks the details view, when it really checks the custom full-screen view. The code should read accurately and behave exactly as it does today.

In the RSS details fragment, initDialogBuilders casts mWsiApp to WeatherApp before calling WSIMasterActivityDialogProvider.getInstance, and the WeatherApp import exists only for that cast. RequestLocationForSurveyFragment has the same pattern. I want to drop the cast and the import in both places. First I need to check that getInstance accepts the declared type of mWsiApp, either because its parameter type allows it or because mWsiApp is already typed that way. Otherwise the call will not compile. The same goes for the other casts in the survey code: getSettings, getParcelable and findViewById probably already return the needed type through generics or View, but I still need to look at each signature.

The back button's onClick calls isDetailsViewShown. That method returns whether mCustomDetailsView is non-null, meaning the full-screen custom view from the web chrome callback, not mDetailsView itself. The name invites the wrong reading of the branch. I want to rename it to isCustomViewShown and keep its body. The comment in hideCustomView mentions the method by name, so it has to change too, otherwise it points at a name that no longer exists. Renaming is better than rewriting the check inline, because the comments describe the call order around it. In hideCustomView, onCustomViewHidden runs before the field is set to null, and that order stays as it is.

None of this should change behaviour. A test should confirm two things for the back button. While a custom view is set, pressing back calls hideCustomView and does not pop the back stack. With no custom view, pressing back pops the screen. For the survey panel, a test should check that the unviewed survey count from the manager still reaches initSurveyPanelMessage unchanged.